The Glide image-loading calls for video cards and ad banners use opaque short method and class names like `p`, `B`, `h_2`, `A_2` and `DiskCacheStrategy.a`. Nobody can tell what these requests do without digging through the library. They should read as Glide's public API so they can be maintained.

In VideoCardAdapter the cover request loads `item.cover` at the view's size, then chains `.diskCacheStrategy(DiskCacheStrategy.a)`, `.p(R.drawable.shape_default_6dp)` and `.B(new h_2(), new A_2(dp2px(6)))`. Reading this, it sets a disk cache strategy, a placeholder, and a crop plus 6dp rounded-corner transform. The names hide all of that. I will use Glide's public names instead: `DiskCacheStrategy.ALL`, `placeholder`, and `transform` with `CenterCrop` and `RoundedCorners`. Each public call should do what the opaque one did, so behaviour ought to stay the same. I still need to confirm that `.a` really maps to ALL.

The same opaque chain appears in the ad-banner code of the home, collect and mine fragments, in VideoDetailActivity and in ComicDetailActivity. I will rename those too, along with their imports, and swap `com.bumptech.glide.b.e(...)`/`.m`/`.I`/`.O` for `Glide.with`, `load`, `into` and `transition`. Other remaining callers still need a search. A test should check that the cover still shows the placeholder, is center-cropped, and has 6dp rounded corners.